When a unit picks a destination tile exactly its move range away, it never chooses the tile straight below its current position on the 15×7 board, even when that tile is free and inside the board. This happens for units on both sides. Every free, in-bounds tile at exactly the move distance should be a possible destination, so movement is not skewed toward some directions.

Both movement branches loop over candidate tiles around (saveX, saveY). One scans x downward from saveX+moveRange and the other scans x upward from saveX-moveRange. Inside each, tempY1 runs from saveY-moveRange while tempY1<saveY+moveRange. A tile is taken only if it is inside the board (x 0–14, y 0–6), is unoccupied according to unitExistCheck, and has Manhattan distance exactly moveRange. Because the y bound is exclusive, tempY1 never reaches saveY+moveRange. For any column other than saveX, the matching y sits inside the range anyway. So the only tile the y bound loses is (saveX, saveY+moveRange), the one directly below.

The fix is to make the upper y bound inclusive, so the y range is symmetric around saveY like the lower bound. I apply it in both branches so the two sides behave the same. Shifting the start of the loop would not help, because the problem is only at the top end. The board check on tempY1 already rejects y values past 6, so the wider range cannot write coordinates off the board. A test should put a unit with free tiles only directly below it at distance moveRange. It should check that unitSt[mn][11] and unitSt[mn][12] end up at saveX and saveY+moveRange for either side.